Tapping the search key on the soft keyboard in the category product search screen does nothing. Only a hardware Enter key starts a search. The on-screen search key should run the search and hide the keyboard, because that is how most users search on a phone.

The editor action listener in DSCategorySearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that, it searches only when event is non-null. When the soft keyboard's search key is pressed, the IME typically delivers IME_ACTION_SEARCH with a null KeyEvent, so that path gets dropped. A physical Enter key arrives with an event, which is why only it works. I'll make IME_ACTION_SEARCH search on its own, and keep requiring an event for the unspecified action. I won't drop the null check completely: an unspecified action with no event could probably come from other editor actions, and firing a search there would be wrong. The comment needs to describe the new rule.

OrderSearchActivity has the same filter, with IME_NULL in place of unspecified, and needs the same fix. Tests should fire IME_ACTION_SEARCH with no event on the EditText and check that the search request goes out and results show, in both the category search and the order search screens.